MilaLiaActivity keeps its requested screen orientation as a bare int, compared against the literals 0, 1 and 2. Readers have to guess what the numbers mean. The orientation checks should read in terms of Android's standard orientation values, and behaviour should stay exactly as it is.

Right now the static `orientation` field starts at 0. `onCreate` calls `requestPortraitOrientation()` when the field is 1 and `requestLandscapeOrientation()` when it is 2, and does nothing for any other value. These numbers match `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so switching to those constants keeps the same behaviour and makes the intent clear. I'd rather reuse the platform constants than declare private named ints here. Whatever code assigns `orientation` is probably already passing values from `Configuration`.

The only thing to add is the `android.content.res.Configuration` import. Any other value still falls through to no request, as it does now. Code elsewhere that sets this field with bare literals still needs a check, and ideally it should move to the constants too. A test should confirm that 1 leads to the portrait request, 2 leads to the landscape request, and the default leads to neither.